The embedded website browser class is hard to read because of cryptic names. The event builder's method for adding a string field is called put2, which says nothing about what it does. The WebView callback parameters are named viw, the full-screen view parameter is vw, and the device-pixel-ratio local is r. A reader has to stop and decode each one. I want the names made self-explanatory, with no change in behaviour: the same events, the same keys and values, and the same checks. The goal is that the next person can follow the callbacks and the event code at a glance.

Today the Event class, a JSONObject subclass, has put2(name, value). It stores value, or "" when value is null, and returns the Event so calls can be chained. Nothing in it throws. Every event the page receives is built through it: "error", "blocked", "state", "closed", and the "ev" key set in event(). The name hints at nothing. It reads like a second attempt at put rather than "put this as a string". I am renaming it putString, because the one thing it adds over put is string coercion with a null fallback. I am keeping it as an instance method that returns Event so every chained call site stays a one-line substitution.

The callback parameters named viw show up in the WebViewClient overrides, the WebChromeClient overrides, and state(). The name is unclear and too close to the field view. That matters here because the identity checks compare the two: viw == view in onRenderProcessGone, and viw != view in state(). Naming the parameter webView makes the difference between "the view that fired this callback" and "the current view field" visible at a glance. The javadoc on remove() mentions "viw == view checks", so I will update it to the new name, or the comment would point at something that no longer exists.

In state() there is also a redundant alias, WebView v = viw. Once the parameter has a good name, the alias adds nothing, so I will drop it and call getUrl, getTitle, canGoBack and canGoForward on webView directly. The early return still happens before any of those calls, so a stale view never builds an event.

In onShowCustomView the parameter vw becomes customView. That matches the field custom it is assigned to, and it separates it from the WebView parameters. In the bounds code, r becomes ratio. It is read from "dpr", replaced with 1.0 unless 0.5 <= ratio <= 6.0 (the negated form still rejects NaN), and multiplies x, y, w and h before rounding. The checks after scaling, w or h under 40 and negative x or y, stay the same.

Renaming put2 on a public nested class could break callers outside this file. I need to search the project for put2 before committing, since the class is declared public static. Every call site I know of is in this class, and no other code file should need to change. The parameter renames are local and cannot leak out. I also need to be sure no rename shadows anything. webView does not collide with the view field, and customView does not collide with custom.

For tests, behaviour must stay the same, so I want assertions that lock it down. putString with a null value produces the key with "" and returns the same instance. A "blocked" event for a non-web URL carries ev and url. state() ignores callbacks from a view other than the current one. An invalid dpr, such as NaN or 7, falls back to 1.0 when scaling bounds. If tests like these already exist, the only edit they need is the new method name.